The subscript and superscript rendering code keeps its script modes as bare numbers. The message canvas even borrows its text-alignment constants for this: LEFT stands for subscript, CENTER for superscript and RIGHT for normal text. The line parser and the equation character type hard-code -1, -2 and -3 instead. Only comments tie these together, so a change to one alignment value or one literal would quietly break sub/superscript drawing or its labels. I want script modes to have one shared, clearly named definition that every part uses, with no change to behaviour.

Right now the message canvas sets its `mode` field to RIGHT in both constructors and again when new text is set, with a comment explaining that RIGHT means normal mode. In the drawing routines it checks `eq.charType == LEFT` to shrink the font and drop the glyph by the max descent. It checks `eq.charType == CENTER` to shrink and raise by half the ascent minus `superScriptOffset`. The line-breaking loops seed `initMode` with a literal -3. The line parser sets `currentMode` to -1, -2 and -3 as it meets sub and sup tags, and `typeToString` compares against -1 and -2. So one concept is spelled three ways: alignment constants, raw literals, and comments saying they are equal.

That is the fragile part. LEFT, CENTER and RIGHT mean text alignment, and the same class uses LEFT for that too (`align=LEFT`). If anyone renumbers the alignment constants, the renderer stops matching what the parser writes. Nothing will fail loudly. Subscripts will just draw as normal text. The comments that explain the mapping are themselves a sign that the code doesn't say what it means.

I'll use named script-mode constants on ScriptPanel: NORMAL, SUBSCRIPT and SUPERSCRIPT. Every site goes through them: the canvas `mode` resets, both `initMode` seeds, both render branches, the parser's `currentMode` assignments and `typeToString`. I'm putting them on ScriptPanel, not the canvas, because the parser and EquationChar need them too, and they shouldn't reach into a Canvas subclass for an unrelated alignment meaning. An enum is tempting. But `charType` is a public int on a Serializable class with a fixed serialVersionUID, and `initMode` and `currentMode` are ints passed through ScriptMessageLine's constructor. Changing the type would mean a wider change and a different serialized form. Int constants keep the data layout as it is.

The constants have to carry the existing codes, -1 for subscript, -2 for superscript and -3 for normal. Then any serialized EquationChar or other int that still holds the old numbers keeps the same meaning. `typeToString` still treats every value other than the two script modes as "Normal", so NORMAL doesn't need its own branch. The behaviour where an unclosed superscript carries into the next line comes from passing the line's ending mode as the next `initMode`. That is unchanged. Only the starting value gets a name. The alignment field `align` keeps using LEFT, which is correct, since that really is alignment.

With that in place the explanatory comments become redundant, and I'll trim them. The one about charType reusing alignment values is wrong after the change and must go. I'll reword the EquationChar doc so it refers to the named modes, and trim the comments near `initMode` and the text reset. The parser comment listing the numeric codes goes as well. Other code that compares charType or mode against literals, or against LEFT/CENTER/RIGHT, probably exists somewhere in the project and still needs a look.

For tests, I'd parse a string such as "a<sub>b</sub>c<sup>d</sup>" through ScriptMessageLine. I'd check that the characters come out with the NORMAL, SUBSCRIPT and SUPERSCRIPT codes in order and that `typeToString` reports "SubScript" and "SuperScript". I'd add a case with an unclosed superscript broken across lines to confirm the second line starts as SUPERSCRIPT. I'd check that setting new text leaves `mode` as NORMAL. A small assertion that the three constants hold -1, -2 and -3 would guard serialization compatibility.